The same classes — AppSchedulers, IoScheduler, Logger, ApiResult, EventDispatcher and AutoDisposeHelper — are imported from many different package paths across the codebase. This makes imports inconsistent, and moving or merging these classes breaks builds. Every file should import each class from one agreed package.

Right now DeviceApiManager imports AppSchedulers from app.scheduler, IoScheduler from app.rx, EventDispatcher from app.event, Logger from app.log and ApiResult from app.result. Other files reach the same classes through their own paths, such as mainthread, rxandroid, co, ep, log and net. The classes are consolidated into single homes: AppSchedulers and IoScheduler go under schedulers, Logger under logging, ApiResult under result, EventDispatcher under bus, and AutoDisposeHelper under autodispose. So each import in this file has to point at those packages. I could add re-export shims or typealiases at the old locations, but that keeps the scatter alive. Rewriting the imports is simpler.

The class names stay the same, so this file's body should need no edits. Fully qualified call sites elsewhere, like the subscribeOn and observeOn calls in PlugFragment, need the same rewrite. After the change, the project should build cleanly. A grep for the old package prefixes should return nothing, which probably acts as the real check here.